The popover-style pages such as ExtendedUpgradePage still extend the generic BaseFragment and create child pages through BaseFragment.newPopover. Navigation between stacked pages should be expressed against a dedicated popover type, so the page hierarchy says what these screens actually are and stays consistent everywhere.

Today ExtendedUpgradePage extends BaseFragment. When the upgraded network is ready, the state machine stops timers if Casa is running. It then takes this.parentPopover as a BaseFragment and opens NetworkPage through BaseFragment.newPopover. Finally it casts the result to NetworkPage to call startSetup. NetworkUpgradePage, NetworkPage, NetworkListPage and the small callbacks and listeners use the same pattern. So the popover concept lives in the base class rather than in its own type. I am moving these pages onto Popover and changing the local variables and factory calls to match.

A cast-only approach would leave BaseFragment as the declared type everywhere. That is why I change the superclass and the declarations together. The factory's signature and the parentPopover field's type probably move to Popover in a file I still need to check. Otherwise the assignments will not compile. NetworkPage also appears to switch showFor to show on its menus, which suggests the menu API changes alongside.

Every subclass and caller of newPopover has to be updated at once, including ones not yet touched. A test should confirm that opening NetworkPage from the extended upgrade flow still yields a NetworkPage and that startSetup receives this page.